Every fragment on the home screen tells the main container which top-bar mode to show by passing a bare 1 for the confirm view and 0 for the normal view. Nothing says what these numbers mean, and a mismatch between fragments would go unnoticed. The mode values should be named and shared, so the intent is readable and all fragments stay consistent.

Right now NormalFragment calls mListener.onUpdateMainTopBar(mIsConfirmView ? 1 : 0) in two places: in onNavigationSelected, and in the method that toggles the confirm view before it flips mLayoutConfirmView and mLocationDetailLLDraggable. The same literal mapping also appears in the sub-normal, airport pickup/send, carpool send and customer airport fragments. Some of those fragments carry comments that explain what 1 and 0 mean. That shows the numbers don't speak for themselves. If one fragment drifted, the top bar would get an inconsistent mode for the same page state.

I'll put named constants in the existing config Const class, TEXT_CONFIRM and TEXT_NORMAL, and switch every call site to them. Each fragment gets the import. The constants need to keep the values 1 and 0 that the call sites pass today, because onUpdateMainTopBar's receiver probably still compares against those ints. I still need to check that receiver and decide whether it should use the constants too. I'm picking constants over an enum so the listener's int signature stays as it is. Behaviour shouldn't change. A test only needs to confirm that confirm and normal states still produce the same top-bar values as before.